The quiz answer data is carried between screens in holder types with cryptic names such as Q_Points and Q_PointsTxt, which say nothing about what they hold. The channel-checking results screen, the questionnaire fragment that launches it and the pattern and love-quiz screens all depend on these names, so the code is hard to read and easy to misuse. I want the data package's answer types to have clear, descriptive names, and every screen that sends or receives them to use those names. The feedback users see must stay exactly the same.

Act_channel_checking_results reads a "q_points" serializable extra and casts it to ArrayList<Q_PointsTxt>. In loadFeedback it uses the text of each entry as JSON keys. In same-channel mode entries 0, 1 and 2 are nested keys under "same_channel_feedback". In fine-tuning mode only entry 0 is used, keyed under "fine_tuning_feedback". The code works. The problem is the naming: Q_PointsTxt hides that it is simply a question index paired with the chosen answer text.

The data package is being renamed as a whole. Q_PointsTxt becomes a text-item type whose string property is txt, and Q_Points becomes a range type used by the pattern and love-quiz screens. In this activity I switch the import, the lateinit q_points type and the cast on the intent extra. Each text read becomes .txt. I considered keeping a typealias under the old name, but that leaves the confusing name in circulation. The number of call sites is small, so a direct rename is cleaner.

Consistency between sender and receiver is the edge case I care about. The list travels through an Intent as Serializable. The generic cast is unchecked, so if QuestionaryFragment2 put one type in and this activity expected another, the cast itself would pass. The failure would show up later, at the first element access in loadFeedback. That is why QuestionaryFragment2 has to move to the new type everywhere: its points field, newInstance, both getSerializable casts and the two constructor calls in the answer-update code. While in there I also point its "same_channel" extra at questionaryActivity's sameChannel property. The pattern feedback screens and the love-quiz results screen need the matching change for Range. The bounds the comments describe stay as they are: three entries for same-channel, one for fine-tuning, and a JSONException on any missing key.

A test should start the results activity with "same_channel" true and a three-entry list built from the fragment's type, then check that the expected feedback and suggestions load. A second run with "same_channel" false and one entry should cover fine-tuning. A round trip through the fragment's saved instance state should confirm the points list restores under the new type.